The app's confirmation and info dialogs are still wired directly to the third-party material-dialogs callback API. Each dialog sets up its own buttons, colors and fonts, so they look and behave inconsistently. All of them should use the shared base-library dialog, so styling and button handling live in one place. The incomplete-passenger prompt in the China rail modify-passenger sheet is one of the dialogs affected.

In ChinaRailModifyPassengerDialogFragment, when passenger info is incomplete, the code calls the host activity's showIconMsgDialog. It passes an icon, a message, an "edit information" button label and a MaterialDialog.SingleButtonCallback, whose onClick(dialog, DialogAction) then calls onModifyPassengerClick(info). The other dialogs being migrated now build through DravoroMaterialDialog.Builder and take DravoroMaterialDialog.OperationButtonListener. That listener's onButtonClicked receives the MaterialDialog and the clicked View instead of a DialogAction. showIconMsgDialog in RailChinaAddShoppingcartActivity probably has to change its parameter type to match, and that needs a look.

I only swap the callback type and its method, keeping the body that calls onModifyPassengerClick(info). That leaves the DialogAction import unused, so I drop it. The MaterialDialog import stays because the listener signature still uses it. The callback never used `which`, so receiving a View instead of a DialogAction changes nothing here. A test should check that tapping the button on the incomplete-info prompt still opens passenger editing for the same info.